Several coroutine launch sites refer to the background dispatcher through an unreadable alias, `u0.a`. In the shared click listener, that includes the tap-tracking sends. Readers can't tell which thread pool the work runs on. These call sites should name the standard default dispatcher directly, so that intent is clear and the code is easier to maintain.

In SwitchClickListener, the two tap-tracking branches start a TapTrackingEvent on GlobalScope through `g_2.g`, passing `u0.a` as the dispatcher, with null and 2 as the remaining arguments. The name `u0.a` says nothing about which dispatcher this is. I read it as the Default dispatcher, since the fix elsewhere treats it that way. In this file the fix is to import `kotlinx.coroutines.Dispatchers` in place of `u0` and pass `Dispatchers.Default` at both sites. Nothing else in the call changes: not the scope, the event, or the other arguments.

The same alias shows up in other files, in `launch`, `withContext` and `g_2.g` calls. Those all get the same replacement so the codebase is consistent, and stale comments that still say "u0.a" are probably worth cleaning up. I'm leaving `g_2.g` alone, because that's a separate concern. A test should confirm that tapping still sends one "tap" tracking event per click and that it runs off the main thread.